The file-entry build path in SaveImageTask still uses kotlin.jvm.internal.Intrinsics to join strings when it reports missing required properties. This ties plain Java code to a Kotlin runtime internal. Use ordinary Java string concatenation instead, and keep the error message text exactly as it is today.

Right now the builder starts `missing` as an empty string, appends " contents" when `contents` is null, and throws an IllegalStateException with "Missing required properties:" followed by `missing` when it is not empty. Both steps go through Intrinsics.stringPlus. When both arguments are non-null, that call gives the same result as Java's `+` operator. Here `missing` is always initialised and the literal is constant, so the `+` operator keeps the output exactly the same. Once those two calls are gone, the Intrinsics import has no use left in the file.

I'm doing this the same way as the other task classes, which are dropping their Intrinsics checks and imports in the same sweep. The one reference that still has to be replaced is these two stringPlus calls. A test should check two things: a null `contents` throws with the message "Missing required properties: contents", and valid input still returns a FileEntry built from `filename` and `contents`, with null as the third argument.